The zip helper is harder to read than it needs to be. In the unzip routine, a variable that names the extraction target folder is called zipFile, which suggests it is the archive. A few single-use locals only add noise. The names and code should say what they mean, and zip and unzip should behave exactly as they do now.

This is a readability cleanup with no change in behaviour. In the unzip method, the File built from target is named zipFile. It is only used to call mkdirs() on the output folder when necessaryDir is set, so the name misleads anyone who thinks it refers to the archive at zipPath. I'll rename it targetDir. In the zip loop, the ZipEntry ze is created and then used once in putNextEntry. In the unzip loop, directory_path and entry_file exist only to call mkdirs() on target + entry_path. I'll inline both.

I'm keeping entry naming, path + "/" + name, and the plain concatenation of target with entry_path exactly as they are, since the comments around them document those exact strings. Directory entries still continue after their folder is made. Nothing outside this method should depend on these locals. A round-trip test should confirm that a nested folder zipped and then unzipped into a target ending in a separator gives the same tree as before.